Publishing a topic with a picked file that is not a real image crashes the app instead of failing cleanly. When the image cannot be decoded, the user should get a clear "could not process the image" failure, and the activity should stay open so they can pick another image. Separately, saving thumbnails and compressed images leaves file streams open, which leaks handles over repeated posts. Both paths should behave predictably.

The compression routine decodes srcPath with BitmapFactory.decodeFile and then calls getHeight and getWidth on the result straight away. decodeFile returns null when the bytes are not a decodable image, such as a text file renamed to .png, so this throws a NullPointerException. The fix is to return early when the bitmap is null. The method's only output is the file at dstPath, so an early return leaves no output file. The caller probably already treats a missing output as a failure and shows the "无法处理图片，发送失败" toast, but I still need to confirm that path and keep the activity from finishing.

Both saveBitmap and the compress routine pass a new FileOutputStream directly into bitmap.compress and never close it. I'll use try-with-resources instead of adding finally blocks, because it is shorter and closes the stream even when compress throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-directory case. The FileNotFoundException import then goes away. saveBitmap still reports false on any I/O failure, and the compress routine still only logs the error.

A test should write a small non-image file into the cache directory and turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). It should pick that file, fill in the title and text, and publish. It should then wait for the "无法处理图片，发送失败" toast and check that the activity is not finishing. The existing missing-image case should keep passing next to it.